Across the engine step tests, checking that a person's or file's calculation task finished means repeating the same long chain every time: fetch the wtbs_caltaskdetail rows by a field and value, take the first, and read taskdetailstate. This repetition clutters the tests and hides what they are actually asserting. We want a short, readable way to check a task detail's state, used consistently in every test, with no change to what is being verified.

Right now ExceptionStepTest checks completion three times with EngineRun.rows("wtbs_caltaskdetail", "attperson", person).get(0).getString("taskdetailstate"), compared against "2". The same pattern shows up in AdjustAndIncrDecrStepTest, LeaveStepTest, AttendanceItemStepTest and CompletionAndChecksTest. In that last one it is sometimes keyed by attfileboid and sometimes expects "0". The cause is simple duplication. Nothing is broken, but the lookup noise drowns out the assertion. I'll add a helper on EngineRun that takes the field name and value and returns the state of the first matching detail row. Keeping the field as a parameter lets one helper cover both attperson and attfileboid.

I'm deliberately not writing an assertCalculated-style helper that hardcodes "2". Some callers expect "0" or "3", so returning the state string fits every case. Where a test also needs other columns such as exinfo, or needs the row count, as with the waiting and refused checks, I'll leave the raw rows call alone. While I'm in these tests I'll also fold the repeated bill-entry setup in LeaveStepTest into a helper. The repeated realcalstartdate block in CompletionAndChecksTest gets the same treatment. The helper keeps get(0) semantics, so an empty result still fails loudly as it did before. The tests themselves are the verification: each rewritten assertion must still pass with the same expected state.